Android library classes sometimes go missing from target/classes or target/test-classes after those folders are cleaned while the unpacked .aar cache is kept. Today only some libraries, or none, get their classes restored, and the build then fails or runs with gaps. After any such cleanup, the next build should put every main and test .aar's classes back into the right output folder, while still not copying them again on every build.

Right now each .aar gets a `.unpacked` stamp in its work directory. On a fresh unpack its jars are copied into `classes` or `testClasses`. When the stamp already exists, the copy only happens if the target folder itself is missing. That check is per library, and it breaks as soon as the folder appears. The first stamped .aar in the loop recreates `classes` by unzipping into it. Every later .aar then sees the folder and skips its copy. If something else recreates `target/classes` before this step runs, nothing is copied at all. Whether the folder exists is the wrong signal. What I need to know is whether the .aar classes are in it.

So I'll put an `.aar-classes` marker inside each output folder and read both markers once, before the loop. While a marker is missing, every .aar of that kind is copied. After the loop I create both folders and write both markers. Deleting the folder deletes its marker, which triggers a full recopy. The per-.aar stamp now only tracks unpacking and no longer records a path. If the loop fails partway, no marker is written and the next run copies everything again. I still need to confirm `unzip` overwrites existing entries without trouble. A test should unpack two .aars, delete target/classes, recreate it empty, rebuild, and check that both libraries' classes are back. A second build should not copy again.